The rank command in the Rang class casts the result of spawning a firework to Firework. It does this in every rank branch: Owner, Admin, Developer, Moderator, Supporter, Builder, Youtuber+ and Youtuber. The World.spawn call is generic and already returns the requested entity type, so the cast is redundant. IDEs and compiler lint flag it, and it adds noise to code that is already heavily duplicated. I want these warnings gone and the code cleaner. Ranks, broadcasts, sounds and the firework effect must behave exactly as they do today.

In each rank branch of Rang, once the target player t is promoted, the code plays WITHER_DEATH to online players and broadcasts a message containing Main.Prefix and the rank name. It then spawns a firework at t's location in t's world and builds a FireworkEffect. The effect has yellow, orange and blue colours, flicker and trail, silver, maroon and blue fades, and type BALL_LARGE. The code reads the FireworkMeta and adds the effect to it. Every branch spawns the firework with a cast: (Firework) t.getWorld().spawn(t.getLocation(), Firework.class).

That cast does nothing. World.spawn takes a Class<T> and returns T, so passing Firework.class already gives a Firework at compile time. The explicit cast is probably left over from an older API style. Today it only draws "redundant cast" warnings and makes an eight-times-copied line longer than it needs to be. The fix is to drop the cast and keep the declared type Firework.

The repetition suggests a bigger cleanup. I could pull the firework spawn and effect building into one helper that all branches call. That would remove far more duplication. However, it changes the file's structure and makes this change harder to review as a pure cleanup. For now I'm keeping the scope to removing the cast, so each branch stays textually the same apart from that expression. Extracting a helper can come as a separate change.

There are no edge cases at runtime. The cast was checked by the compiler against a type that is already correct, so removing it changes neither the bytecode's behaviour nor the possible exceptions. Spawning still happens in t's world at t's location, and the effect and meta handling are unchanged. The one thing to be careful about is touching only the expression: comments, message text and the colour codes in the broadcasts must stay exactly as they are. The Firework import must stay because the variable is still declared with that type.

The same pattern exists in FireworkCMD, which spawns a firework at the sender's location with an identical effect. It should get the same treatment so the codebase is consistent. While cleaning up warnings, I'll also fix Reply's comparison of Main.lastSentMessage.containsKey(...) against true. That boolean comparison is redundant in the same way, and dropping "== true" leaves the logic identical. Other classes may spawn entities with similar casts and are probably worth a quick check, but I won't assume any.

There is little for a test to pin down, since the behaviour doesn't change. The useful checks are that the project compiles without the redundant-cast warnings in these classes and that running the rank command still works. Promoting a player to any of the eight ranks should still broadcast the same message, play the sound, and launch a firework with the three colours and three fades at the target. Running the firework command as a player with essentials.firework or essentials.* should still launch the same firework. Without either permission it should still send Main.NoPerms. /reply should still reply to the last sender when an entry exists in Main.lastSentMessage and that player is online.